When two bind requests overlap in the JP login module, a state check still pending from the first call reports its result to the second call's callback. The first caller never hears back, and the second may get a result meant for someone else. Each bind call should report only to its own caller.

Today the bind method in EfunLoginJP writes entity.getEfunBindCallback() into the shared `callback` field. Anything that runs later reads that field when it finishes, whether it is a pending state check or the BIND_PHONE web flow. So a second call that comes in before the first check resolves overwrites the field. The first result then lands on the second callback, and the first callback is never called. The fix is to keep the callback in a final local variable that the later callbacks capture. I prefer that to guarding or queueing the field, because each request simply closes over its own callback and there is no shared state to keep consistent.

I still need to check every place that reads the `callback` field. Those readers are probably inner classes or helpers outside this method. Each one has to take the local variable or a parameter instead, or it will keep reading the stale field. If no other code uses the field, it can probably go. A test should start two bind calls that overlap, let the first state check finish last, and assert that each callback receives exactly its own result and is called only once.